The title bar widget now lives in the shared framework module, and its listener interface has a new name. The "my posts" screen still imports the old app-local title bar and implements the old listener, so it needs to follow the move or it stops compiling.

MyPostActivity imports TitleBarView from com.telrodex.shankephone.view and implements TitleBarView.TitleBarListener alongside ViewPager.OnPageChangeListener. The title bar has moved into com.telrodex.framework.view, and the nested listener there is TitleBarView.TitleBarClickListener. DiscussionActivity, PublishTopicActivity, BBSNickNameEditActivity, CheckInActivity and TopicDetailActivity are all switching to the framework class in the same way. Keeping a second, app-local copy of the widget would leave two diverging title bars, so I point this screen at the framework one too.

The import and the implemented interface are all I need to change in what I see here. I still need to check that the callback methods MyPostActivity overrides match what TitleBarClickListener declares. They may have different names or signatures, and any mismatch would break @Override. I also need to check how the titleBar field registers its listener. A build of this activity is the real check. A quick manual test should confirm that tapping the title-bar buttons still triggers the expected actions.